The startup test is still an exploratory stub: it waits fixed frame counts and prints states instead of asserting. I want real ordered tests for the logo, sound prompt, boot, title menu, volume, help, about, website, pause and exit. The shared game test helper should also let other test classes reach the title or a new game's field in one call.

Right now the test helper Game offers single key presses, frame painting and `until`, which waits for a state within a frame limit. The exploratory test hand-codes the route: 40 frames, OK, wait for state 2, then RIGHT and OK and wait for state 7. Every future test class would have to copy that sequence. So I am moving it into the helper as a `toTitle` step and a `newGame` step. `toTitle` only waits 40 frames and presses OK when the state is still -3, so it only waits for state 2 when something earlier already passed the logo. `newGame` builds on `toTitle`, then presses RIGHT and OK and waits for state 7. The menu tests press RIGHT several times in a row, so an overload that repeats a press is handy. I am also shortening LEFT_SOFT to LSK, and any callers still need a look.

The new startup tests run in name order and share one emulator session. Each test begins where the previous one left off, so each must return to the title. They should pin down several behaviours: keys are ignored during the logo, sound-off sets volume 0, the menu wraps, volume steps by 20 within 0..100, help has nine pages, and pause resumes.